The loading sample screen has buttons that are meant to exercise the network layer, but the "get data" and "post object" actions do nothing. They should call the sample endpoints: a GET that returns a wrapped user, and a POST that sends the signed-in user. Each should show what happened in the result text. A reply body appears as JSON. A reply without a body shows the load error message. A failed call shows the network error message. Without this, the screen cannot be used to check networking by hand or from tests.

Today `getData()` and `postObj()` in LoadingActivity have empty bodies, so tapping them never touches `apiService` and `tvResult` never changes. The Api interface probably already declares `sample()` returning a call of `HttpResult<User>` and `obj(User)` returning a call of `User`, but that still needs a look. The project's `SNet.getInstance().biu(call, callback)` is the usual way to enqueue a Retrofit call, so I use it here rather than calling `enqueue` directly. For the POST I send `UserUtils.getUser(this)`, the stored user.

Both actions report the same way, so I write one small generic inner class, `ShowReply<T>`, that implements Retrofit's Callback. In `onResponse` a null body, which is what a non-2xx reply gives, shows `R.string.load_error`. Otherwise the body is serialised with Gson and shown, which works for both `HttpResult<User>` and a plain `User`. In `onFailure` it shows `R.string.network_error`. Making it an inner class lets it reach `tvResult` and `getString` without passing the view in. The tests move from the preview suite into a new LoadingTest. They should check that each button puts the server's JSON into `tvResult`, that a refused request shows the load error text, and that a stopped server shows the network error text.